TimestampTracker leans on helpers whose names are unclear: a layer-scope type, a method called on it inside onZoomChanged, and getSupportedDynamicRanges.read() as the fallback animation spec. These say nothing about what they do and probably do not resolve cleanly from this package. The file should state its behaviour through standard Compose APIs so it builds and reads plainly, with the animation and layer behaviour unchanged.

Today onZoomChanged takes a YuvImageOnePixelShiftQuirk and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 with zoomRatioState.floatValue. In animateOffsetChange, while offsetAnimatable is running, a current spec that is not a SpringSpec<IntOffset> falls back to getSupportedDynamicRanges.read(). The layer-scope type is what the related files also import, as an alias of Compose's GraphicsLayerScope. I will import it under the same alias here, so every file resolves it the same way and the lambda signature stays as it is. I read the opaque setter as probably the alpha property, so the lambda assigns it directly. I read the fallback as probably a spring with StiffnessMediumLow and IntOffset.VisibilityThreshold, so I build that with spring(...) and drop the indirection. That needs the Spring, spring and VisibilityThreshold imports.

The branch logic does not change. When the animatable is idle, current is used as given. When it is running, a SpringSpec is kept and any other spec is replaced. The existing comment about that rule still applies, except that it names getSupportedDynamicRanges.read() as the fallback. A test should check two things. First, applying onZoomChanged to a layer scope sets alpha to the current zoom ratio. Second, while an animation is running, a non-spring spec is replaced by the medium-low spring with the IntOffset threshold. I should still confirm both readings against the places that used the old helpers.